The scoreboard logic hard-codes the number 5 as its column count, even though the same code already works with a `columnCount` for the grid size. Row offsets for writing each match's scores, the test that picks out round-number cells, and the column-to-player mapping used for the totals all rely on that literal. If the scoreboard layout ever gets a different number of columns, scores land in the wrong cells and totals go to the wrong players. These calculations should follow the scoreboard's actual column count. A related small cleanup is to express the playable-card white tint more clearly.

The scoreboard is a flat array, `matchScores`, along with matching `scoreTexts`, laid out as `rowCount * columnCount` cells. Column 0 of each row holds the round number, and columns 1 to 4 hold the four players' scores. When a match ends, the code writes into `(matchNumber-1)*5 + k`. When the board is reset or redrawn, it skips cells where `i%5 == 0` because those are the round labels. When totals are summed, it switches on `i1%5` to route each cell to `scoreCounter[0..3]`. The loop bounds already use `rowCount*columnCount`, so the grid dimension and the stride disagree in spirit. They agree today only because `columnCount` is probably 5.

The fix is to replace the literal 5 with `columnCount` wherever it means the row width or the column index. That covers the row offset in the match-end write, the modulo in the reset loop, the modulo in `updateScoreboard`'s display loop, and both the `!= 0` test and the `switch` in the totals loop. I'm also updating the comment in `startMatch` that documents the row formula. I'm not touching the `i = 5` loop starts, the `-5` end bounds, or `matchScores[i - 5]`. Those mean "skip the header row" and "offset by one row", so in principle they are row-width values too, but I'd rather keep this pass limited to the stride and modulo uses. They still need a look if `columnCount` is ever really meant to vary. The player cases 1 through 4 are fixed by the four players and stay as they are.

There are edge cases. This only stays correct while `columnCount` is at least 5, because the write uses offsets up to `+4` and there are four player cases. A smaller width would overlap rows. The match-number formula also assumes `matchNumber` is 1-based when the write happens, which `startMatch` ensures by incrementing first.

Separately, `Color.argb(255,255,255,255)` is just `Color.WHITE`, so I'm swapping that in for readability. It has the same value and the same behaviour. A test should fill several matches with known win/bid values and then assert three things: each player's score lands in the expected `(match-1)*columnCount + player` cell, the round-number cells (`i%columnCount == 0`) are never overwritten with "-", and the summed `scoreCounter` per player matches the expected totals. With `columnCount` at 5, this should behave exactly as before.